On the company node check list screen, paging is unreliable. If loading a later page fails, returns an error message, can't be parsed, or comes back empty, the page counter still advances. The next scroll then skips a page or asks for pages that don't exist. Also, when the list is cleared for a tab switch or a fresh first page, the screen keeps showing stale rows until new data arrives. Failed or empty later pages should leave the page position where it was, and clearing should show at once.

Right now getNodeList's callback clears nodeLists when the handled state changes or page is 1, but it doesn't tell the adapter. The adapter is only refreshed later through adapter.setList, and that happens only on the success path where the list parses to non-null. On an empty reply, an errmsg, a JSONException or a failed request, the adapter can keep showing rows that are already gone from nodeLists. I'll call adapter.notifyDataSetChanged right after the clear so the view matches the data.

For paging, the activity's page field has probably been incremented by the load-more trigger before the request goes out. Nothing rolls it back. Each non-productive later page therefore leaves the counter one ahead, and the next load-more skips forward. The fix is to set CommpanyNodeCheckListActivity.this.page back to page - 1 in each non-productive outcome, only when page > 1. Those outcomes are an empty ll, the empty-data branch, the errmsg branch, the JSONException catch, and the failed-request branch that doesn't show the error view. I'm resetting from the request's own page argument rather than decrementing the field, so repeated failures don't push it below where the request started. Page 1 keeps its current handling: it gets the empty or error view with retry, and there's nothing to roll back.

A test should load page 1, then trigger a later page that fails or comes back empty, and check that the next load-more asks for that same page again. A second check: switching tabs clears the visible rows right away, even when the reply for the new tab is an error.